Routine tracks sometimes get sent twice when the sender runs more than once concurrently, for example when a periodic trigger and an explicit send overlap. Both runs query the pending tracks before either marks the execution as in flight, so the same answers are posted twice. Separately, the upload loop waits on a status value that the network callbacks set from another thread, and that value is not guaranteed to be seen, so the wait may never end. The goal is that each execution is uploaded at most once at a time and that the wait reliably ends when the request completes.

Today `sendTracks` calls `getPendingTracks(executionUuid)` and then passes the result to `requestTracks`. The execution UUID is probably registered with `sender` somewhere later, maybe inside `requestTracks`, so there is a window between reading the pending tracks and marking them as sending. Two concurrent callers can both read the same tracks in that window. `requestTracks` then posts through `networkManager.HTTPJSONRequest` with success and error listeners that assign a local `var status`. The calling thread spins on `status == NONE` while the network is up. Nothing makes that write visible across threads, so the spin can spin forever after the callback has already run.

For the race, I make the lookup and the registration one step. I wrap them in `synchronized(sender)` and call `sender.addExecutionUuid` with the first track's `execution_uuid` inside that block. I lock on `sender` because its methods are `@Synchronized`, which means they use that same monitor. So the block also orders correctly against `removeExecutionUuid` in the listeners. I also make `addExecutionUuid` check `contains` first. The set's `add` already returns false on a duplicate, so that check changes nothing about the result. It just makes the intent plain.

I need to check that `getPendingTracks` already filters out UUIDs that are currently sending. If it does not, a second caller still gets the tracks back and the lock alone does not prevent the double send. If `requestTracks` also calls `addExecutionUuid`, its call now returns false, so I must check how it treats that result. Only the first track's UUID is registered. That holds only if a pending batch comes from a single execution. An empty or null result registers nothing.

For visibility, I replace the `var` with an `AtomicReference<SentRoutineTracksStatus>`. It is local to the call, so this is the smallest change. Every read and write, including the `when` that follows the loop, goes through `get` and `set`. The busy-wait itself stays, and so does exiting when the network drops. A test should run two `sendTracks` calls at the same time against a slow fake network and assert one POST per execution. It should also check that the loop ends once a listener fires on another thread, and that a 404 still leads to the NOT_EXISTS path.